On the CXGT screen, when an image in either of the two image lists fails to load, the view shows nothing useful: it stays empty or keeps a stale image. A failed load should show the error placeholder, so users can see that the image did not load.

In two places in the activity, images are loaded with what looks like a Glide-style request into an anonymous bitmap target. On success, `onResourceReady` sizes the `ImageView` from the bitmap's aspect ratio by setting `params.height` from `params.width`. It then calls `setImageBitmap`. Neither target overrides `onLoadFailed`. On failure nothing is written to `imageView`, so any error drawable set on the request probably never appears. Because these views are likely recycled in an adapter, a reused view could also keep showing an earlier image.

I'll override `onLoadFailed(@Nullable Drawable errorDrawable)` in both targets and pass the drawable to `imageView.setImageDrawable`. That needs the `Drawable` import. I'm not switching to `into(imageView)`, because the custom targets exist to set the height from the bitmap's dimensions. `errorDrawable` can be null, and `setImageDrawable(null)` clears the view, which still beats leaving a stale image. A test should fail a load and check that the view shows the error drawable, or is cleared.